The failure handling in safeApiCall fetches its no-network, server-error and not-found texts through BaseApplication.getAppContext(). The application class now offers its context as getContext(), which the other network code also uses. Align this file so the error messages still resolve and the project builds.

Today safeApiCall catches the exception and branches on it. UnknownHostException or NoInternetException becomes DepositResult.Failure with the no_network_available text. Any other IOException becomes Failure with retrofit_server_err. Everything else becomes DepositResult.Error wrapping an ErrorResponse whose message is retrofit_server_not_found. All three strings come from BaseApplication.getAppContext(). The application's accessor is now getContext(), which the flow callback, the new error helpers and DeviceInfo call. So this file has to switch to that name, or it probably won't compile.

I only change the accessor. The branch order, the message resources and the result types stay as they are. I could keep an alias named getAppContext on BaseApplication, but a single name is cleaner. I still need to search the project for other getAppContext callers. DeviceInfo treats getContext() as possibly null. Here the call is dereferenced directly, which assumes the application is running, same as before. A test should check that each exception class still maps to its expected result type and message.